When editing an existing target, saving without reopening the product-group picker sends an empty group id, so the group the task already had is lost on update. A second trip through the picker adds to the earlier selection instead of replacing it. The group id that gets sent stays the first one ever picked, and the spinner label counts groups from every pick. Saving should keep the existing group unless the user picks a new one, and each pick should replace the previous one.

In `postTask` a local `groupId` shadows the field. It comes from `selectedGroup[0].id`, or it is an empty string when `selectedGroup` is empty. The field that `fetchTask` fills from `data?.group_id` is only passed to `GroupList.selectProductsInGroup` as the current group, and it never reaches the request. That is why an untouched edit wipes the group. The fix is to fall back to `this.groupId ?: ""` when nothing is picked. I could instead seed `selectedGroup` from the fetched task, but I only have an id there, not a `GroupProductList`, so building one would be guesswork. Reading the field directly is simpler. If the fetch fails, the field is null and the value is still an empty string, the same as today.

In `onActivityResult` for `CODE_PRODUCT_IN_GROUP`, `addAll` appends to `selectedGroup`. So after a second pick, `selectedGroup[0]` is still the first group ever added. The field `groupId` is set from that element, and the label counts every accumulated entry. Clearing `selectedGroup` before `addAll` makes each pick replace the last, so the field and the label follow the latest selection.

A test should check three cases. First, an edited task saved without picking sends the fetched group id. Second, two successive picks send the second pick's first id, and the label reflects only that pick. Third, a fresh task with no pick still sends an empty string.